This screen's imports still point at the accentz3 copies of the bean classes (PlazeBean, VoiceItem) and the util classes, and at the kouyu package for WxPayInstance. The rest of the app now uses the accentz2 beans and utils and the velranex wxapi classes. The file should compile against those shared classes so that objects passed between screens, such as VoiceItem, are the same type everywhere.

Right now the file imports PlazeBean, VoiceItem, AccentZSharedPreferences, CommonUtil, Commutil, ShowDialogUtil and Utils from the accentz3 packages, and WxPayInstance from com.raltadex.kouyu.wxapi. Neighbouring screens such as CoDetailsAcitivty and ShareActivity already take VoiceItem from accentz2.kazeik.bean and their utils from accentz2.util. So if this file keeps the accentz3 types, a VoiceItem it sends through an Intent would be a different class from the one the receiving screen casts it to. I will repoint those imports at accentz2 and take WxPayInstance from velranex.wxapi. I keep ShareActivity under accentz3.plaza, because that class now lives there.

I only change imports, not the class bodies. That assumes the accentz2 classes expose the same members this file uses, such as PlazeBean.VoiceItemMore and the Utils and CommonUtil helpers. That still needs a look, and the compiler will flag any gaps. I also need to check whether the velranex WxPayInstance keeps the same instance and pay API. As a test, I would build the file, then open a dubbing from this screen and confirm that the share and payment paths still reach their targets without a ClassCastException.